The subscribe and media tests search for and assert on English sample names such as "Dunhuang Museum", "Lanzhou Traffic" and "New bus line to the airport". The app and its users work in Chinese, and the tab labels the tests already click are Chinese. The fixture data the tests run against should use realistic Chinese account names, article titles and search keys, and every assertion should match them. That way the tests exercise what real users type and see, including search on CJK text.

Right now FindMediaTest searches with the key "Museum" and expects "Dunhuang Museum" to appear and "Lanzhou Traffic" not to. The media tab test waits for "Gansu Culture". The type-1 news feed after subscribing to m2 expects "New bus line to the airport" but not "Spring festival of folk music". These strings must match whatever the fake server returns. Since I'm switching the sample data to Chinese, each literal has to become its Chinese counterpart: 博物馆 as the search key, 敦煌博物馆, 兰州交通, 甘肃文化, 新开通机场公交线 and 春季民歌节. Tab labels like "媒体号" are already Chinese, so only the data strings move.

The same names appear in MediaAccountTest, MediaRankTest, MediaContentTest and MyPaiTest, and PaiTest and QuestionDetailTest assert on other English sample strings, so they all have to change together. The fixture source probably changes too, and I still need to check which file holds it. The search case needs care. "博物馆" is a substring of "敦煌博物馆" but not of "兰州交通", so the positive and negative checks keep their meaning. The test now also shows that substring search works on multibyte text. The negative feed assertion still holds only if 春季民歌节 belongs to an account other than m2, and I should confirm that in the fixtures. Searches in MyPaiTest such as "黄河" and "桥" need the same check.